When a BytesWritable value is handed to R, its whole backing buffer is passed along, not just the valid bytes. Buffers that have grown past the value's length leak trailing garbage into R. Byte values should arrive in R with exactly their own length.

Two conversion paths in ConversionUtils turn a BytesWritable into something R can use. One is the plain Java object path, asPType, and the existing comment there already admits that getBytes returns the backing buffer. The other is asREXP, which wraps getBytes in an REXPRaw. A BytesWritable's buffer is usually larger than its getLength once it has been set or resized. So both paths hand over stale or zero padding beyond the real data. That changes the byte count R sees and can corrupt whatever deserialises it.

I could slice with Arrays.copyOf(getBytes(), getLength()). But copyBytes already returns exactly the valid range as a fresh array, so I use it in both places. A fresh array also stops R-side data from aliasing a buffer that Hadoop reuses. The test should build a BytesWritable holding three bytes and assert both asPType and asREXP(...).asBytes() return exactly those three.